The station database update is unreliable in several small ways. Two server "wrong value" sync errors (one for the station sync, one for the top-N sync) show no error code. A failed update can leave the user with no database. The last line of a response without a trailing newline is dropped. Connections and files stay open after errors. A re-login can end the update loop early. Internal free space is measured on the system partition instead of the data partition. The update should report every error code, keep the old database when it fails, release its resources, and check free space where the data is stored.

The update code in PlayerDBOperate runs on a worker thread, UpdateDBThread, while other code reads mbIsUpdating and mUpdateDBThread. Neither field is volatile today, so another thread is not guaranteed to see the worker's writes. I'll make both volatile. When the worker finishes startUpdate it clears mbIsUpdating first and mUpdateDBThread second. That lets an observer see "not updating" while the old thread reference is still set, and probably start a second update or get confused. I'll swap the order: null the thread reference first, then drop the flag.

The error-to-string switch has no case for DB_SYNC_ERR_WRONG_VALUE or DB_SYNC_TOPN_ERR_WRONG_VALUE, so those results fall through with no code. I'll map them to "aSE62" and "aTE62", following the numbering the neighbouring cases use. Several paths also leak on error. The writer that catches IOException never closes out, so I'll close it in the catch. The FileNotFoundException and SecurityException branches return without calling mNetwork.Tcp_Close(), leaving the socket open. Both branches need that call, and the result codes they return stay the same.

The line reader, readLineThrowISR, only returns what it has buffered in mStr when a newline arrives. At end of stream, any text left in mStr is thrown away, so a response whose last line has no newline loses that line. I'll add a branch: at end of input, if mStr is non-empty, return it as the last line and clear mStr so the next call returns null and the read loop still ends. Empty leftovers must still give null.

In the download loop, the bound is i < para_i.length. If the server asks for a re-login on the last item, bReLogin is set but the loop exits on the bound, so the retry never runs. I'll extend the condition to keep going while bReLogin is true. I still need to check that whatever handles the re-login clears bReLogin and adjusts i, or this could loop forever. The mbIsUpdating check inside the loop gives a way out if the update is cancelled.

When the database swap finishes, the code deletes fTemp whenever it exists. fTemp probably holds the previous database while the new one is built, so deleting it on failure leaves nothing usable. I'll delete it only when bSuccess is true, and otherwise rename it back onto fDB. The free-space checks, both the one behind Player.mbCheckStorage and the bCheckInternal one, use Environment.getRootDirectory(), which is the read-only system partition, not where internal data lives. Both should use getDataDirectory(). The test host currently registers StatFs stats for the root directory, so it has to register only the external and data directories. That way a wrong path shows up instead of quietly reading fake numbers.

Tests should cover these points. A response without a trailing newline still yields its last line. Each new error code maps to its string. A failed update leaves the original database in place. The storage check reads the data directory's stats. The launch flow with the SD card unmounted offers to move to the other storage. The test receivers now register with Player.msPermission_Broadcast, so only broadcasters holding that permission can reach them. I'll also assert that no update is reported as running once completion has been posted.